The apps screen can crash the whole app when the app configuration fails to load. The store request's failure should reach the screen's normal error path, the same way a failed network request does, so the user sees the usual error handling rather than an unhandled crash.

The store request runs inside a Callable wrapped by Single.fromCallable and reads AppConfig.APP_STORE_URL while it builds the request. If AppConfig fails to initialise, that read throws a LinkageError, such as ExceptionInInitializerError or NoClassDefFoundError. RxJava treats LinkageError as fatal. It rethrows it instead of routing it to onError, so the error branch of the subscriber never runs and the app probably crashes. An IOException from execute() is already delivered through onError, so converting the LinkageError into an IOException puts both failures on one path.

I read the URL first, in its own try/catch, so the catch covers only the config access and not the OkHttp call or the form building. I keep the original error as the cause so it stays diagnosable. Catching LinkageError broadly rather than ExceptionInInitializerError alone matters, because a second access after a failed init throws NoClassDefFoundError. Other reads of AppConfig elsewhere probably need the same look. A test should make AppConfig's init fail and check that the subscriber's error callback gets an IOException whose cause is the LinkageError.